In the main shopping screen's tab setup, the three tabs (home, shopping cart, orders) are added through a redundant local alias of the mTabHost field. This is noise left over in the code. It should read plainly, in line with the cleanup of unclear argument names elsewhere, and tab behaviour must stay exactly the same.

Right now the setup code fetches the TabHost with getTabHost() and stores it in mTabHost. It then copies the field into a local variable, localTabHost, and calls addTab on that local for the "home", "shoppingcar" and "indent" specs built by buildTabSpec. Both names point to the same object. The alias does nothing except make a reader wonder whether a second TabHost is involved. The same cleanup pass renames placeholder names like arg0/arg1 to parent/view/position/id in other classes, so this fits that effort.

I'll call addTab directly on mTabHost and drop the local. The tab order, tags, labels and intents stay the same. buildTabSpec is left alone. One thing to confirm is that nothing between getTabHost() and the addTab calls reassigns mTabHost. There's no logic to test here. A quick manual check that the three tabs still appear in the same order and each opens its intent is enough.